Two store-operations behaviours have no tests. On the end-of-day checklist, picking the third answer to question 7 should submit it and send "Not applicable". On the display TV status form, turning the product picker back to its hint should drop any models already chosen, so the form refuses to submit. Without tests, either can break unnoticed.

The store-ops tests cover flows that end in checks on what the backend stored, such as the order's product_id and pincode. Nothing covers the end-of-day checklist's later questions or the TV status form's product reset. For the checklist, I sign in, open R.id.checklist, and tap the ticket card, then R.id.c73, which I take to be the third option of question 7, then the button. I assert the "End of day checklist submitted" snackbar and that answers.question7 in the first stored checklist reads "Not applicable". The stored record is the real point, because a wrong mapping would still show the snackbar.

For the TV form, I select product position 2, which opens a dialog. I pick the first model from product_listview, dismiss the dialog, and then set the spinner back to 0. The settle calls matter because the dialog and the spinner callbacks run later. I type into et_name_lead so that, probably, the only thing missing is the product, and then submit. The "Select Product and Product type" toast shows that the stale model no longer counts. If it does not appear, the app code probably needs to clear its model selection when the hint is chosen.